The presenter factories, including LoanFlowFactory for ContactPersonPresenter, implement a provider interface known only by the unclear name e.b.c_2. That hides what they are. They should implement Dagger's Factory interface by its real name, so readers and tooling recognise them as Dagger factories.

LoanFlowFactory imports e.b.c_2 and implements c_2<ContactPersonPresenter>. Its static create(MBLoanRequestModel, RuntimeDataProvider) returns a new ContactPersonPresenter. The interface name says nothing about its role. The same c_2 type appears across many sibling presenter factories, some by import and some fully qualified, and they all play the Dagger factory role. So I point them at dagger.internal.Factory, keeping the same generic argument. I could add a local alias interface instead, but that would keep an extra indirection for no benefit. In this file the only changes are the import line and the implements clause. The create method and the class comment stay as they are.

This works only if Factory really declares the same contract as c_2, probably a single get(). Any class overriding get() has to match that signature, and that still needs a check. Comments that mention c_2, such as those on TopupPresenterFactory and ProviderModelMutatorFactory, should name Factory instead. Every remaining reference to e.b.c_2 has to go, so I need to search for it. A compile of the whole module is the main check. A test could assert that LoanFlowFactory is assignable to Factory and that create passes the model and provider through to the presenter.